ProductReportEntityInfo, like the other model metadata classes, does not satisfy ObjectBox's EntityInfo contract. It imports a project-local IdGetter and exposes only an oddly named f() for the entity name. The model classes should implement the real ObjectBox interfaces so the store can register and use these entities.

ProductReportEntityInfo claims to implement io.objectbox.EntityInfo<ProductReport>. It imports IdGetter from com.drarano.keslakay.Models, not from ObjectBox's io.objectbox.internal package. Its only name accessor is f(), which returns "ProductReport". The interface expects getEntityName, getDbName, getEntityId and getIdProperty, and f() matches none of them. The metadata probably never lined up with what ObjectBox calls. The same pattern appears in Sale, Role, Rate, Product, SaleProduct, Payment, Legal, Group and Method, so I fix them all the same way rather than adding an adapter around the local IdGetter.

I switch the import to io.objectbox.internal.IdGetter and rename f() to getEntityName. I add getDbName, which returns the same name, and getIdProperty, which returns the existing idProperty. getEntityId returns 20. That id has to match the model's registered entity id and stay distinct from the other entities, and a test should pin that down. For this file the cursor factory reference needs no change. Elsewhere the Factory classes become per-entity names, so I still need to check that the cursor and IdGetter classes compile against the ObjectBox types.